Several test classes each import their own copy of a `tap` click helper, from FoundForms, MeJobSupport, KtvRoomsC1 or login Clicks. One test also has to enable clicks by hand first. The tests should all share one `tap` from JobSupport, so that clicking in tests behaves the same everywhere and is kept in one place.

Right now this helper test in the foundhelper package takes `tap` from FoundForms. Other test classes take it from MeJobSupport, KtvRoomsC1 or login Clicks. SettingsJobTest also has to call `Clicks.enableClicks()` in its setUp before it can tap. Having four copies means they can drift apart and give different click behaviour in different suites. JobSupport already provides `backend` and `waitUntil` to these tests, so it is the natural single home. I'd rather switch every caller to `JobSupport.tap` than keep the old copies as aliases. Whether the old copies in FoundForms and the other helpers can then be deleted still needs checking. The shared `tap` probably has to make clicks work on its own, since SettingsJobTest will no longer enable them first.

In this file only the import changes. I also move the `FoundForms.s` import so the imports are in alphabetical order. The test bodies keep calling `tap` as they do now. The existing job tests are the check: they should still pass with every click going through the shared helper, and SettingsJobTest should pass without enabling clicks itself.